Menu key handling is written with bare integers: 1 and 6 for up and down, 2 and 5 for left and right, 8 for fire, 42 and 35 for the star and pound keys. Readers depend on comments to know what these numbers mean, and some comments are missing. The key checks should name their keys directly so the menu, forge, dialog and scene input code reads plainly, with unchanged behaviour.

In GameMenuScreen, scrollList compares dir with 1 and 6, and moveRoleSelection compares keyCode with 42 and 35. Only a comment says these are Canvas.UP, Canvas.DOWN, Canvas.KEY_STAR and Canvas.KEY_POUND. GameScene, ForgeScreen and Dialog use the same literals, plus 2 and 5 for left and right and 8 for fire. The values are correct, but the meaning sits in comments that can drift from the code. I'll replace each literal with the matching Canvas constant and import javax.microedition.lcdui.Canvas in each file. Then the comments that only map numbers to names can go. The range note on listScrollOffset stays, and so does the note that both keys wrap around the role list. I could add private constants of my own, but Canvas already defines these values, and the rest of the game code probably treats key values as Canvas game actions and key codes.

The control flow stays as it is. A key that is neither up nor down still does nothing in scrollList. The role index still wraps at 0 and at roles.length - 1. Keys.fire stays next to Canvas.FIRE in the confirm checks. A test should send each constant and get the same result the old literal gave: one scroll step in each direction, clamped; a wrap in both directions when the index is at either end of the role list; and fire confirming in the dialog and forge screens.